The analytics library's listing calls for operations, libraries and security classifications all return null today, so callers cannot discover what the library can calculate. They should return what is actually configured, in a stable order, so clients and tests can rely on them.

To answer the listing questions I have to walk every configured calculator and read its classification, library and operation. CalculatorManager keeps its calculators wrapped in CalculatorHolder objects inside m_calculatorList, and there is no way to reach them from outside. The doc comment on that list says it holds calculators until the freeze, and the sorted array serves lookups after that. I am assuming the list is still populated once frozen. That needs checking, because the library freezes the manager before any listing call.

I'll add a read-only accessor that returns the unwrapped calculators in the order they were added. It builds a new ArrayList rather than exposing the holders or the live list. When the list is empty it returns EMPTY_LIST, which I should check is immutable. The library side can then collect results into a LinkedHashSet, which removes duplicates and keeps insertion order.

A test should pin down the listing order and the result when a null library is passed for operations.